The reply-rating listener in the help screens no longer matches the voice-cache service and the reply activity, whose APIs are changing across the module. The rate listener should keep its behaviour: reuse an already uploaded thanks voice when one exists, otherwise send the fresh recording. It should compile against the updated calls.

At the moment the listener checks whether a voice for the request and reply id pair is already cached through voiceUploader.exists and fetches its location with getPath. It then calls the instance method sendThanks on the activity. A cached file goes out with audioDuration parsed as an int. A fresh recording goes out with VoiceRecorder.elapsedSeconds truncated to an int, plus the voiceInfo path if there is one. The voice service now calls these operations hasVoice and getVoiceUrl, and sendThanks is reached as a static method on SeeReplyInfoActivity that takes the activity as its first argument. So the listener has to follow.

I keep the two branches and how they compute durations exactly as they are. Only the call sites change. Integer.parseInt on audioDuration can still throw if the string is not numeric, and I leave that behaviour alone. The sibling SeePeopleHelpInfo rate listener and the image and voice listeners get the same renames. I should still check SeeReplyInfoActivity to confirm the static sendThanks signature. A test should show that a cached voice is sent with the parsed duration and that an uncached one is sent with the truncated recorder seconds.